When I open a stored alert in the alert dialog, change something like its type, and press Cancel, the change still appears in the alerts list as if it had been saved. Cancel should leave the alert exactly as it was, and only Save should change what the list shows.

Right now showNewInstance stores the passed alert itself as targetAlert. getAlertData writes the time and weekday checkboxes straight into that object, and the type spinner probably does the same. The AlertAdapter caches Alert objects by key in alertCache and hands out that same instance, so the dialog edits the cached object the list renders. Cancel discards nothing, because the edits are already in the list's object.

I'll have the dialog edit a copy of a stored alert, made by round-tripping it through Toolkit.serialize and Toolkit.deserialize. This only works if Alert is serializable, which I still need to check. It avoids writing a field-by-field copy constructor that could miss a field. A null alert still gets a fresh Alert. Save should keep working because getAlertData returns the edited copy. That is probably what gets persisted, but I should confirm that saving still targets the stored alert, presumably by its id. The comments in the dialog and the adapter that describe the shared object need to go. A test should change the type of a listed alert, cancel, reopen it, and check that the spinner shows the original type.